Version checks in the penalty list adapter compare against the bare number 24, and the search action in the number screen is matched against a bare 3. These magic numbers hide intent and are easy to misread. Replace them with the named platform constants without changing behaviour.

In PenaltyAdapter, two places decide between the modern and deprecated Html.fromHtml calls by checking Build.VERSION.SDK_INT >= 24. One renders pc.searchData into holder.data and the other renders pc.shortResult into holder.result. The comparison is correct, but 24 gives no hint that it means Nougat, which is when FROM_HTML_MODE_LEGACY appeared. I am switching both to Build.VERSION_CODES.N. That constant is 24, so the >= bound and the branch taken are the same on every device. I prefer this to wrapping the calls in a helper. It is the smallest change that makes the intent readable, and it keeps the @Suppress("DEPRECATION") branch where it is.

NumberActivity has the same kind of issue. Its editor action listener matches actionId against 3, with a comment saying it means IME_ACTION_SEARCH. I am using EditorInfo.IME_ACTION_SEARCH instead, adding its import, and dropping the comment. Since the values do not change, a test only needs to confirm that highlighted search text and results still render and that a search action still calls beginSearch.